Three test classes each carry their own copy of "restart the stub server on the same port with the seed data changed", and each copy differs slightly, including how it reads the port. One shared way to do this should serve all the tests. Separately, the shop scanner test clicks the view-cart button right after earlier interactions, so the app's double-tap guard can swallow the click. The test should behave like a real, unhurried user.

In ShopTest, withoutAShopAddressTheShopTabIsHidden writes a temp seed file with "https://127.0.0.1/shop" blanked out. It takes the port from mServer.url() with java.net.URL, stops the server and starts a new one on that port. AccountTest's fastResend does the same with URI. CompanyMoreTest has a private seed helper that pulls the port out with a regex. The port has to stay the same because the app's service keeps the address it already has. I'll put one protected helper in AppTestBase that takes a from/to replacement, parses the port with URL, and reassigns mServer. The existing @After stopServer then still stops whichever server is current. All three call sites switch to it, and the now-unused imports of StubServer, Files, Path, Paths, URL and URI go away from each test class. A JUnit rule or a seed parameter on the base setup would also work, but the tests reseed at different points and with different edits, so a plain method is the least disruptive.

For the cart click, the scanner probably ignores a tap that comes too soon after the previous one. Idling the main looper for a second before performCallick moves past that guard, and the test still checks that the activity finishes with RESULT_OK. The guard's exact window still needs a look to be sure one second covers it.